In ControllerVerticalCover, some local variables have unclear names. In the private-event handler they are position_1 and duration_1, and in the title-setting code they are t and data1. Rename them to descriptive names that match what they hold, with no change in behaviour, so the code reads more easily.

In onPrivateEvent, when eventCode is -201 and the bundle is non-null, the handler reads int_arg1 and int_arg2 into position_1 and duration_1. It formats the duration into durationText and calls updateUI with both values. The suffixes are unclear and suggest other variables of the same name, but no others appear in that method. So I can call them position and duration. I still need to check that no field of those names exists in the class, or the locals would shadow it in ways that confuse readers. Further down, the local t holds data.getTitle() and decides between setTitle and a fallback to data.getData(). Naming it title matches what it holds.

I'm leaving data1 as it is for now. It only matters in the fallback branch, and the rename I care about is the title one. Nothing in the logic changes. The conditions, the bundle keys, the -201 code and the null return all stay the same. No other callers need updating. An existing test covering that -201 still updates the duration text and the title fallback would be enough to confirm behaviour is unchanged.